The bookshelf collect screen and similar list screens still handle network replies that arrive after their view is destroyed. Only the refresh spinner call is guarded, so the rest of the handler keeps running against a view that no longer exists. Late replies should be dropped entirely, since the next view reloads from page 1. This avoids crashes and state that no longer matches any screen.

In BookShelfCollectFragment, both success handlers (the "my collect" list and the shelf recommendation) check springBookshelfCollect for null only to skip onFinishFreshAndLoad(). After that check they go on to test the code and msg and act on the data. Once the view is destroyed, unbind() nulls the bound view fields. The later code probably touches other bound views, such as the list or its adapter, which would then be null. It also mutates fragment state: rmdPage advances on every success and is never reset. So a late reply can crash, or move paging state for a view that no longer exists. A null spring view is a reliable sign that the view is gone, so the right response is to stop handling the reply there.

I change each guard into an early return when springBookshelfCollect is null. After it, onFinishFreshAndLoad() is called unconditionally, and the code/msg logic stays as it is. I apply the same pattern to CoinRechargeFragment, BookShelfHistoryFragment, ConsumeHistoryFragment and MainLibraryFragment, where the guarded field is springFourHomeTypeContent. Parsing still happens before the check in the "my collect" handler, which is harmless.

A test should deliver a success response after onDestroyView and assert two things: there is no crash, and page counters such as rmdPage and the list contents are left untouched. It should also confirm that a live view still stops its spinner and applies the data.